The orders paging source never reports a previous page. Every loaded page says there is nothing before it, so backward paging is impossible, for example after a refresh or restore that starts mid-list. Each page should point to the one before it, and only the first page should report none.

Today `load` in `OrdersPagingSource` takes `params.key` (defaulting to 1) as the page index and returns a `LoadResult.Page` with `prevKey` hard-coded to null. The doc comment even says pages only grow forward. That holds only if loading always starts at page 1. When Paging starts from a later key, for example one picked by a refresh key, it has no way to prepend earlier orders. The list would silently begin partway through.

Pages are 1-based, so the fix is to set `prevKey` to `pageIndex - 1`, or null when `pageIndex` is 1. The comment changes to match. I keep the forward `nextPageNumber` logic and the exception path as they are. Worth checking: `getRefreshKey`, if it exists, should now yield sensible keys. A test should pin that key 1 gives a null `prevKey` and that key 3 gives a `prevKey` of 2.